Several tests in JobsTest measure how far the player moves in one frame using the same three-step dance: read the world x, advance a frame, then compare against the old value plus an offset. This repeats across the sprint, conveyor and slider checks and buries the real expectation in noise. I want each of these assertions to state the expected per-frame x movement directly.

Right now each speed check saves t.wx(), calls t.frame(), then asserts that the new t.wx() equals the saved value plus 15, 7, -5, 5 or 3. The reassignment of a local x between checks makes the tests harder to read, and it is easy to get a sign or offset wrong. What the tests really care about is the delta over one frame. So I want a helper on the Game test harness that records wx(), plays a single frame and returns the difference. Then every assertion reads as the expected displacement, such as 15 while shift is held and 7 after release, -5 on a conveyor, 5 once GCom.convCut is 30, and 3 on the slider.

I keep the measurement inside Game rather than as a static helper in the test class, because wx() and frame() already live there and other test classes could probably reuse it. The warm-up calls (t.frame(), t.frames(2)) before each measurement except the one right after GCom.convCut is set to 30 must remain so that acceleration or landing settles first. The helper must take exactly one frame so the expected numbers stay the same as today. The GCom.convCut assignments stay where they are, since they set up the states being measured.